The HTML parser still casts values it reads from its node stack and its style map, even though those collections appear to be typed with the element types already. The casts clutter the parsing loop, draw redundant-cast warnings, and make the nesting and leaf logic harder to read. I want these casts gone so the parser reads cleanly and compiles without those warnings. How documents are parsed, including the components built for each node and the styles looked up by name, must not change.

In getStyle and throughout the start- and end-tag handling, every read from nodeStack (peek, pop, elementAt, get) and from styles is wrapped in an explicit cast to HTMLNode or CSSStyle. Nothing else in these paths depends on the casts. The ancestor loop walking from index 1, the RptComponent built from the previous ancestor's component and the child count, the parent lookup at size minus one after a pop, and the size-greater-than-one guard that never pops the root all work on the value the cast yields. So removing the casts leaves their behaviour untouched, as long as the collections really do hand back those types.

That condition is what I have to confirm first. The declarations of nodeStack and styles are probably already parameterized as a stack of HTMLNode and a map from String to CSSStyle, so the casts are redundant and dropping them compiles. If either turns out to be raw, the right fix is to give it a type parameter at its declaration and construction, not to keep the casts. One leftover is the extra parentheses around nodeStack.get(i-1) in the RptComponent call. They are harmless now, and I'll leave them rather than reflow that expression.

This is a pure compile-level cleanup, so there is no new behaviour for a test to pin down. The existing parsing tests should pass unchanged. If coverage is thin, a document with a nested leaf, a style block and a stray end tag at root level is worth running before and after. It should produce the same component tree, the same child numbering and the same style lookups.